The biometric session base activity builds its token observer from a class whose name gives no hint of what it does, and nothing outside can call its token check in the form callers need. The biometric gateway screen, now built on this activity, has to re-check and refresh the token before each step. It needs a plain check taking only a request code. The login screen needs a static authorization call it can reach by a readable name.

Right now `BiometricMasterActivity` sets `tokenObserver` to `new x_2(this)`. That name is unclear, and the same class also shows up in `DocumentCheckFragment` as its check-result observer. I'm replacing it with a dedicated `TokenRefreshObserver`, which lives in this package and is already being written. On success it stores the refreshed token in `TokenDetails` and calls `onAuthResult` again with the saved request code, result code and data. On failure it shows the expiry dialog. Once that's in place the `x_2` import can go.

The existing entry point, `isTokenValid2`, takes three arguments, and its `$default` form takes a mask and a marker. The steps have no activity result to pass along, so I'm adding `isTokenValid(requestCode)`, which forwards `DEFAULT_CODE` and null. I'm also adding a static `ensureAuthorized` that simply calls `isTokenValid2$default`, so the login screen has a readable name to call. Wrapping these methods is better than renaming `isTokenValid2`, because its current callers keep working unchanged.

For tests: a refresh should re-enter `onAuthResult` with the stored codes, a failed refresh should show the dialog, and `isTokenValid` should return the same result as `isTokenValid2` called with `DEFAULT_CODE` and null.